In the memorial-day tests, two tests open the memorial list the same way: from the 纪念日 entry of the 我们 tab on the main screen. Each one spells out the full sequence on its own, and a comment explains it. The sequences are identical, so any change to that path, such as a different wait condition or view id, has to be made in both places and can drift. The wanted outcome is one shared way to reach the list from the main screen, with each test saying only what it checks.

Right now two tests repeat the same four steps. One sets up a couple with a custom memorial and expects a single row. The other checks a lunar birthday and expects three header entries. The steps are: take the view of the first main tab via CoupleTestSupport.mainTab(0), wait until tv_cp_nick shows half.nickname, click layout_memorial, then take the MemorialActivity started by that click. The only difference between the two tests is what they do with the activity afterwards, so the setup is plain duplication. The inline comment "from the 纪念日 entry…" exists mainly to explain that copied block.

I'll move those steps into a private helper in the test class that returns the MemorialActivity, and turn the comment into its doc comment. The wait on the nickname has to stay inside the helper. Until the home tab has loaded the couple, clicking the entry may go nowhere, and the started-activity lookup would fail. The helper reads half and the shared test fixtures, so it must be an instance method and not a static one. Other tests build the activity directly with Robolectric.buildActivity, and I leave those alone, because they are not exercising the main-screen path.

There is no behaviour change, so nothing new needs asserting. What matters is that both tests still get the same activity instance after the same wait. Each test keeps its own awaits on the recycler contents, so the helper should not assume any particular row count. The same kind of tidy-up, pulling a repeated comment-then-reply sequence into a helper, probably fits other test classes as well.